When a new order arrives and the app shows its overlay, both buttons open the orders list and leave the order's notification in the tray. "Go to details" should open that order's details screen. "Go to app" should open the orders screen. Both should clear the notification for the order the overlay shows, so the merchant lands on the right order and no stale alert is left behind.

Today both click listeners in `NotificationOverlayView` build `MainGraphDirections.actionToOrdersList()` and call `navigateAndHide(it.actionId, null, it.arguments)`. That has three effects. The details button never reaches the order. The notification id is always null, so nothing gets hidden. And an action id is handed in as `destId`, where `NavDeepLinkBuilder` probably expects a destination. The overlay already knows which order it shows through its `tag`. So I read the order id from the tag and, for the details button, build `OrderDetailsFragmentArgs` from it. I deep-link to `R.id.orderDetailsFragment` with `toBundle()` and pass `portiaID` as the notification id to hide. The app button deep-links to the real destination `R.id.ordersHostFragment`, still passing the list action's arguments, and hides the same id. This relies on notifications being posted with the order's portia id as their id; that still needs a check where they are posted.

`tag.toString().toInt()` throws if the tag is unset or not numeric. I need to confirm the tag is always set before the buttons can be tapped. The KDoc on `navigateAndHide` also has to stop saying that both buttons pass no id. A test should post a new-order push, tap each button, and check two things: the started intent's last deep-link id and its extras, which should carry the order id for details, and that the notification for that order is cancelled.